The expandable list with a pinned group header and pull-to-refresh / load-more can crash with a null pointer when no pinned header view or no group-state adapter has been set. This happens during layout while pulling, while computing the header state, and while drawing. The list should work without those pieces. Separately, finishing or failing a refresh only updates the load-more footer when the list is still in the load-more state at that moment. If the state has moved on, the footer can stay stuck. The footer should be reset or marked failed in that case too.

The header-layout path in STATE_PULL calls headerView.layout unconditionally. Further down, adapter.getChildState is called before the null-guarded block that relayouts the header. dispatchDraw calls drawChild on headerView whenever headerVisible is true. So a list that never gets a pinned header or a GroupStateAdapter dereferences null in three places. Other code in the same method already guards with headerView != null && adapter != null, so the intent is clearly that both are optional.

I'll guard each spot rather than restructure. In the pull branch I skip only the layout call, and still set headerGroupState to STATE_HIDDEN and return. For the child state, when adapter is null I fall back to the current headerGroupState. The existing comparison then sees no change, and the block is skipped anyway because it also checks adapter. In dispatchDraw I require headerView to be non-null alongside headerVisible.

For refreshComplete and refreshFail, the header and footer handling is an if/else-if on listState, so the footer is only touched in STATE_MORE_REFRESH. I'll make the footer check independent of the header check. The footer is then reset, or shown as failed, when listState is STATE_MORE_REFRESH or when loadMoreFooter reports LoadMoreFooter.STATE_IDLE. The comment describes STATE_IDLE as a load being in progress. I should double-check in the footer class that this is really what STATE_IDLE means there. The second operand null-checks loadMoreFooter, but the STATE_MORE_REFRESH operand still calls it unguarded. That is worth a look. Because the two checks are now separate, a call in STATE_PULL with an idle footer resets both header and footer. That seems acceptable, since both should settle after a refresh finishes. refreshing is still cleared at the end of refreshComplete, and I update the comment to match.

Tests should cover these cases. Layout and draw with no header view and no adapter should run without crashing, both in the pull state and in normal scrolling. refreshComplete called outside STATE_MORE_REFRESH with an idle footer should reset the footer. refreshFail in the same situation should leave the footer in STATE_FAILED. A completion in STATE_PULL should reset the header as before.